After choosing Reset from the menu, the app restarts its main screen. If the user then opens About from the drawer and goes back to Tip & Split, the new screen does not come back properly: the toolbar title should read the app name and the calculator should be visible again. Reset should leave the app working like a fresh start.

TipSplitFragment.getInstance() keeps one static instance for the whole process and returns it on every call. Reset starts a new TipAndSplitActivity and finishes the old one, but the new activity still gets that same fragment object. The fragment keeps an mCallBack to the activity, and its javadoc says something is shown while it is started and hidden while another screen takes its place. So the shared instance probably still refers to the finished activity, or carries state from its earlier life. When the user goes to About and back to Tip & Split, the new activity's calculator and toolbar title are then probably not restored. The fragment keeps no state worth sharing, so I make getInstance() return a new TipSplitFragment on each call. That is simpler and safer than clearing or re-binding the static field when the activity is destroyed. I keep the method name so callers stay the same, but whether anything else relies on getting the same instance back still needs a look.

The reset test should not stop at checking that the next activity is started. It should start a second activity from the reset intent and destroy the first, as the system would. Then it should check that the container holds a TipSplitFragment. Finally it should go to About and back to Tip & Split through the drawer, and assert that the toolbar title is app_name and the calculator is VISIBLE. AppTest needs a destroy helper that pauses, stops and destroys the matching controller and then idles the looper.